In VideoFeed's orientation-change handling, the code that resizes the row at itemToResume names its two view references `yy` and `xx`. These names say nothing about what the views are, so anyone reading or fixing the landscape or portrait resizing has to trace the view hierarchy to follow it. This is a readability cleanup. The two variables should have names that state their role: the row taken from the wrapper, and that row's first child, which holds the player container. Behaviour must stay exactly the same, including the sizes set and the scroll target.

Right now the method gets the child of `wrapper` at `itemToResume` as `yy` and returns early if that is null. It then takes `yy`'s first child as `xx`. In the landscape branch it sets `yy`'s layout params to screenHeight+300 by screenWidth and takes `xx`'s first child as the video container. It sizes that container and the container's first child to fill the screen, then smooth-scrolls `scroller` to `yy.getTop()`. The portrait branch makes the row square at screenWidth and gives the video a 16:9 height, then scrolls the same way. The logic is fine. The names `yy` and `xx` are the only problem, and the comment above them already describes the structure in words the code does not use.

I'm renaming `yy` to `row` and `xx` to `rowContent`. These match the comment: "the row at itemToResume" and "the row's first child holds the player container". I could have given the name `video` to the first child instead, or added a helper that finds the player container. But `video` already names the grandchild, and a helper would add structure to what should be a pure rename. I'm leaving the casts, the null check on the row, and the lack of a null check on the row's first child exactly as they are. Fixing those would change behaviour, and that is outside this task.

I have to replace every use in both branches. In each branch that means the layout-param fetch on the row, the `getChildAt(0)` on the row content, and the `getTop()` used for the scroll. Leaving one `yy` behind would stop the code compiling. I need to check that `row` and `rowContent` don't clash with any other locals or fields in the method or class. The variable `videoHeight`, which actually holds a top offset, is also a misleading name, but I'm leaving it to keep this change small.

Because nothing changes at runtime, existing behaviour is the thing to test. A test would rotate to landscape and check that the row at itemToResume is screenHeight+300 tall, that the video and its child fill the screen, and that the scroller targets the row's top. Rotating back to portrait, it would check for a square row and a 16:9 video. A missing row should still make the method return without error.